The test Javadoc comments in YouTubePlayerActivityTest and MainActivityTest start with labels like "Job 8:" or "Job 10:". Those numbers refer to a work list that readers don't have. Each comment should describe only what its test checks, so it reads clearly on its own.

In YouTubePlayerActivityTest, three test comments open with a "Job N:" prefix: playlistPlaysAndItsControlsWork, startsAtChosenOrLastPlayedVideo and openInYoutubeUsesAppElseDialogOrWatchUrl. MainActivityTest does the same on its tests. The numbers are not consecutive, and their meaning is not given anywhere in the test classes. To a reader they are noise and they add nothing the method names don't say. Each comment already goes on to describe the behaviour under test, so the fix is to drop the prefix and keep that description, capitalising its first word.

This is a comment-only cleanup. No test bodies, assertions or method names change, so the tests should pass exactly as before. Other test files probably carry the same prefix and still need a look, so the cleanup is consistent across the suite. A final search for "Job " in the test sources should confirm that none are left.